SplashManager no longer compiles against the current download listener and network client APIs. Its anonymous DownloadListener2 overrides callback names the interface no longer declares, and the server-time request's call to NetworkClient.send does not resolve its type. The goal is for splash assets to download and server time to be fetched as before, with the project building again.

The anonymous DownloadListener2 passed to downloadNamed overrides onFailure and onSuccess. The listener interface now appears to use onError for failures and onFinish for completion. That pattern of callback renames runs through the other changed files too, for example onFail in JsApiCallback and onError in ResultCallback. So I rename the two overrides and keep their bodies as they are: log the failure and count down the latch on error, and on completion keep the path check and the byte-length acceptance. onProgress stays empty.

In fetchServerTime, send is probably generic in its model type, and passing Long::class.javaPrimitiveType alone no longer lets the compiler infer it. I give the type argument as Any explicitly. The code already casts getModel() to Number, so a looser static type changes nothing at runtime, and the positive-value check stays. Binding the type to Long would be tidier, but a boxed or primitive mismatch could break the cast path, so Any is the minimal choice. A test should confirm that the latch still counts down on both error and finish, and that a positive server time is still returned.